The state-update retry loops that build a new AccessUiState call `uiStateFlow.b(...)`. That name doesn't say what the call does, so the loop is hard to read and check. These loops should use a clearly named atomic compare-and-set, with the same behaviour as now.

In BleStateCollector, the branch before CONNECTED reads the current value from uiStateFlow. It builds a copy with AccessUiState.copy$default, using bitmask arguments -3 and 3. It loops until `uiStateFlow.b(current, newValue)` returns true. That is the standard compare-and-set retry pattern: if another writer changes the value between the read and the write, the call fails and the loop re-reads. The single-letter name hides this, so a reader cannot tell at a glance that the loop is correct or that it ends.

I'm changing the call to `compareAndSet` and leaving the loop shape and the copy arguments alone, so the semantics stay the same. The same `b` call appears in ShowLoadingCoroutine and SaveUserCodeErrorHandler2, and those get the same rename so every state-flow update reads the same way. Other callers probably exist, and I still need to search for them. A test could start two concurrent updates and check that the final state reflects a successful compare-and-set on the latest value, with no update lost.